LoopViewPager starts its infinite loop at the bare literal 1073741823, which tells a reader nothing about why that number was chosen. This belongs to a wider cleanup of magic numbers. Readers should be able to see that the pager starts at the middle of the int range, lined up with the first data item. Behaviour must not change.

Two places reset the pager's position: setAdapter, and the refresh path after adapter.refresh() when current < 100. Both call setCurrentItem(1073741823 - 1073741823 % size). This starts the pager near the midpoint of the int range, so the user can swipe a long way in either direction. Subtracting the remainder rounds the start down to a multiple of the list size, so the first data item shows first. The literal is exactly Integer.MAX_VALUE / 2 under integer division. Writing it that way states the intent directly, so I don't need a separate named field.

I have to get the precedence right. / and % bind equally and group left to right, and subtraction binds looser. So Integer.MAX_VALUE / 2 - Integer.MAX_VALUE / 2 % size evaluates the same as before. Both call sites already check that the list is non-empty, so the modulo never divides by zero. A test should check that getCurrentItem() is 1073741823 minus its remainder for a few list sizes, and that getCurrentItem() % size is 0.